The API model classes, such as JobCreateResult, mark their JSON field names with an unclear annotation, n5.c_2, instead of Gson's standard serialized-name annotation. That makes the models hard to read and ties them to an opaque dependency. They should use the standard Gson annotation, with the JSON keys kept exactly as they are.

JobCreateResult maps four JSON keys onto its fields: EstimatedCompletionTime, JobUID, JobRefNo and Quota. It does this through n5.c_2, an annotation whose meaning is unclear from the name alone. The other model classes in the package use the same annotation, for example JobInfo, QuotaResponse, JobUidResult and JobCreateRequest. I am replacing it with com.google.gson.annotations.SerializedName and leaving every key string unchanged, so the wire format stays identical. I am not renaming fields to match the keys and then dropping the annotations. That approach would change the public Java field names (jobUid, jobRefNo and the rest), and those names are probably used elsewhere.

I add the import once per file and annotate every field. One edge case needs care: a model that imported c_2 directly, as JobUidResult does, must lose that import, or it keeps depending on n5. Gson also has to be on the module's classpath, and I still need to check the build for that. A round-trip test should pin this down. It should deserialize a sample JobCreateResult JSON, including a nested Quota, and assert that each field is filled from its capitalized key.